When an OS user is converted between the client and internal representations, the system-user flag is dropped. A user created as a system account comes back as a regular user. The flag should survive the conversion in both directions so that created users keep their system status.

OSUser has two conversion paths. One builds a client object from an InternalOSUser, and the other builds an internal object from this. Both copy fields such as encrypted, userIdAuto, userId and the SSH keys, but neither copies the system-user flag. So a caller who sets setSystemUser(true) and sends the user through createUser gets back an object whose isSystemUser is false. Probably the flag is also never stored, because the internal object is built without it. The fix is to copy the flag in each direction, next to the other scalar copies, and to leave the SSH key handling as it is.

I am fixing both directions, not just one, because a one-way copy would still lose the value on the round trip. If isSystemUser returns a primitive boolean, no null check is needed. If it is boxed, that is worth checking. Rule's conversion has the same kind of gap with dbId, so I am fixing that alongside. The setup-jobs test should create a user with the flag set and assert that the user returned by createUser reports isSystemUser as true.